The start-time picker listener in the sidebar looks up its time format through a raw numeric resource ID. It also builds the format arguments by hand and keeps a redundant local copy of the activity. We want the listener to read plainly and name its resource, while the displayed time stays exactly as it is today.

In onTimeSet, the listener copies this.activity into a local variable. For minutes 0 through 9 it pads the minute by hand. For any other minute it fetches string 2131952144, fills an Object array with hourOfDay and minute, and calls String.format. The literal integer says nothing about which string it is, and it would break silently if the resource table were regenerated. I'll import the app's R class, reference R.string.protection_time_format by name, and pass hour and minute straight to String.format as varargs. That produces the same call without the array. The local activity copy serves no purpose, so I'll use the field directly.

The manual zero-padding branch stays as it is, and the hour is still never padded. The only risk is whether protection_time_format really resolves to the same ID. A test should check that minute 5 shows "7:05" and that minute 30 gives the formatted output it gives now.